The live quiz info screen still depends on the old account, session, dialog, share, animation, image-loading and live-play helper classes, plus the old request success and failure events, while the rest of the app has moved to the shared core modules and the newer login screen. It should run on the current stack: same show and user-info requests, login prompts, invite-code input, share popup and Weibo, WeChat and QQ sharing, banner and avatar loading, and the countdown to the live icon. Nothing should change for users; the goal is to retire the old helpers.

Today the activity gets its two request ids in loadIds through AccountManager's fetchActivityInfo and fetchUserInfo, and fetchUserInfo again after a login change. It submits the invite code through AccountManager, reads the current user from SessionManager, loads images with ImageLoader.display, and opens ComicLoginActivity with a Context cast. Sharing goes through ShareSdkManager, WxShareHelper, QQShareHelper and Tencent's IUiListener/UiError. Responses arrive as RequestSuccessEvent and RequestFailEvent and are matched by type (498, 504 and so on) and by request id. The logic is sound; the trouble is that every one of these helpers belongs to code that is being retired.

The requests are the main gap. SettingsManager is the new home for request calls, and it already has requestPlayUserInfo for type 500. It still needs the two calls this screen depends on: type 498 for the PlayActivityInfo and type 499 for the SimpleUserInfo. I'll add requestPlayActivityInfo and requestPlaySimpleUserInfo next to it, each returning send()'s id. That keeps the id-matching in the event handlers as it is. Matching on something else, such as the event type alone, would let stale or foreign responses through, which the comments warn against. Invite-code submission moves to SettingsManager.bindInviteCode, and its id still goes into inviteRequestId.

The rest is a mapping onto the new names. DialogFactory.showConfirmDialog replaces DialogUtils.showConfirm. NewComicLoginActivity.start takes the activity directly, so the Context casts go away. UserManager.getCurrentUser with getAvatar replaces the session lookup. ImageLoader2.loadImage loads both the banner and the avatar. SocialPlatforms covers the install checks. WeChatShareUtil.shareImage and QqShareUtil.shareBitmap/shareBitmapWithLink do the sharing, and WBShareActivity.shareImage handles Weibo. ShareCallback and ShareException replace the Tencent listener types, so the activity no longer imports Tencent classes. The fade-in on the shade becomes AnimatorBuilder with FadeInAnimator, addListener and start. InputDialogs.show takes over the invite-code dialog. SuccessMessageEvent and ErrorMessageEvent replace the old events, and I'm assuming they carry the same type and requestId fields, since the switch statements read them.

The share popup needs care. InviteSharePopup took the invite code and a flag, and called onShareClick. SharePopupWindow takes only the context and a ShareTypeListener whose callback is onShareSelected. The item numbers 2 through 6 have to keep their meanings, and I should confirm the new popup sends the same values. The invite code then reaches users only through the bitmap from createShareBitmap. The comment about the first show's code staying in the popup is probably no longer accurate, and I should re-check it.

For the countdown I'll use Android's own CountDownTimer in place of CountDownHelper. The existing override of onTick already matches its abstract methods, and the code cancels any earlier timer before making a new one, so only one can fire. The interval stays at delay minus TEN_MINUTES_MILLIS, with TEN_MINUTES_MILLIS as the tick.

Tests should pin the behaviour that must survive. Only a 498 response whose requestId equals liveId fills in the show info, and a failure whose requestId equals liveId falls back to the defaults. After a login change, an older user-info response stops matching because userInfoId has been replaced. The 504 success and failure paths dismiss the invite dialog or write errors into it. Each share item checks that its app is installed and shows share_tip_not_install when it isn't. Login is started only on the positive button of the confirm dialog.